The provider result type and its consumers disagree on the variant names. The bulk quick-add view model matches on an error variant name that the sealed result type does not define, so that code does not line up with the type. The success and error outcomes should use one consistent naming so every consumer matches the type and builds again.

ProviderResult defines Success (a nonce plus isFrictionless), a shared Loading object, and Error (a message). The when in BulkQuickAddViewModel already matches ProviderResult.ErrorResult, but it matches ProviderResult.Success for the success branch, and handleBraintreeResult takes a Success. That file mixes two conventions and refers to an error name the type lacks. Renaming the view model's branch back to Error would be the smaller fix. I would rather settle on the Result suffix for both data-carrying variants, SuccessResult and ErrorResult, because the view model already uses that form. Loading stays as it is.

Beyond this file, I need to change the sealed class and the toPaymentUiState mapper, and in this file the signature of handleBraintreeResult. Any other match on the old names still needs a look. Behaviour should stay the same. Tests should check that a success maps to BraintreeSuccess with the same nonce and isFrictionless flag, that an error maps to BraintreeFailed with its message, and that Loading is still reported as Cancelled.